When a playlist loader fails (as opposed to being cancelled), loading leaves the status untouched. The "playlist not loaded" broadcast then carries whatever stale status was there before, typically LOADING, so receivers cannot tell a failure from an in-progress or cancelled load. Separately, a cancelled expansion can produce duplicate or contradictory outcomes: a second CANCELLED_EXPANDING update and error broadcast, or an ERROR_EXPANDING report after the cancellation. A failed load should report ERROR_LOADING, and a cancelled expansion should be reported exactly once, as cancelled.

Right now loadPlaylist checks the loader. If it succeeded, it goes on to check freshness and may set FRESH. If the loader is cancelled or has failed, nothing happens, and the doc comment says as much. The caller then broadcasts PLAYLIST_NOT_LOADED with status.name(). Because nothing updated the status on failure, that field holds a leftover value, and the comment there even admits it may be LOADING. The loader already exposes hasFailed(), so I can add a branch after the success check that sets ERROR_LOADING when it returns true. A cancelled loader still leaves the status unchanged, which is intentional. I'll narrow the doc comment to mention only cancellation, and reduce the broadcast comment to say it carries the reason left by loadPlaylist.

In the expansion path there are two places that react to cancellation. One checks expander.isCancelled() and sets CANCELLED_EXPANDING plus broadcasts an error. The other is an else branch that sets ERROR_EXPANDING plus broadcasts. If something earlier already moved status to CANCELLED_EXPANDING, both can fire again. That means a duplicate cancel broadcast, or a cancellation overwritten by ERROR_EXPANDING. Guarding each on status != CANCELLED_EXPANDING is a narrow fix that keeps the existing flow. Restructuring the branches instead would touch code I'd rather not disturb.

Tests should cover three cases. A failed loader yields an ERROR_LOADING broadcast. A cancelled loader leaves the prior status. A cancelled expansion emits exactly one error broadcast, with status CANCELLED_EXPANDING and never ERROR_EXPANDING. Receivers matching on status strings probably need a check to see whether they now get ERROR_LOADING where they used to see LOADING.